The data binding implementation for the book list fragment matches and notifies its variables with bare integer ids: 8, 2, 10 and 4 for the retry listener, fragment, show-content flag and resource. These numbers only hold for as long as the generated BR constants keep those exact values. If BR is renumbered, for example when a binding variable is added somewhere in the module, setVariable and the setters' change notifications silently go wrong. The wanted outcome is ids that follow BR automatically, consistently across all the list-style fragment bindings.

Right now setVariable in BookListFrgBindingImpl compares variableId against the literals 8, 2, 10 and 4 to pick setRetryClickListener, setFragment, setIsShowContent or setResource. Each setter sets its dirty bit, passes the same literal to notifyPropertyChanged and then requests a rebind. The comment above the check already says these ids must match what the setters notify, and that an unknown id returns false. The trouble is that the literals are copies of values from com.teldevia.ypw.BR. Nothing ties them to BR, so if BR changes, the if-chain may match the wrong variable. A cast would then fail, or the variable would be ignored, and observers would receive the wrong property id.

I'll refer to com.teldevia.ypw.BR.retryClickListener, fragment, isShowContent and resource directly. I'll use them in both the comparisons and the notifyPropertyChanged calls, so the two sides can't drift apart. I could have added local constants, but those are just the same literals under a new name. BR is the real source of truth. The dirty-flag masks (0x2L to 0x10L) are internal bit positions, not BR ids, so they stay as they are.

The same pattern is repeated in FilmListFrgBindingImpl, BookSearchResFrgBindingImpl, SpecialSearchResFrgBindingImpl and CouponListFrgBindingImpl. Those get the same treatment, and CouponList's include-change check also drops its literal 0 in favour of BR._all. Other binding classes probably have literals too and still need a look. A test should call setVariable with each BR constant and confirm it returns true and the value is stored. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id after each setter runs.